The layout pass task and the request-resuming code in the switch task refer to children, child lists and queues through the types `LayoutElement` and `CommandTarget`. Their meaning is unclear, and they do not line up with the Compose layout and collection types these values actually are. This makes the code hard to read and review. It also leaves it unclear whether the casts hold against the real Compose runtime. The code should name Compose's own layout node and mutable vector types wherever it handles these values. The placement behaviour must stay exactly the same.

The layout pass in `LayoutPassTask` walks a node's children several times. First it saves each measure delegate's `placeOrder` into `previousPlaceOrder` and resets usage where needed. Next it clears `alignment.current`. It then records which children already have `frameFlag` set and overwrites the flags, calls `placeChildren()`, and restores each flag from the remembered set. After that it checks for reordered children. Last, it copies `alignment.current` into `alignment.previous`. Every walk reads `content` and `size` from whatever `node.children()` returns, or reads `size` from `childList.backing`, and casts each element to `LayoutElement`. The logic is sound. The trouble is that the names it goes through are unclear.

These values are Compose layout nodes kept in Compose's `MutableVector`. The `content` array plus `size` pattern, and `removeAt(size - 1)` in the switch task, match that class's shape. So I want `layoutState.node` typed as `LayoutNode`, `children()` returned as `MutableVector`, and every element cast as `LayoutNode`. I also want `childList.backing` cast to `MutableVector` before reading `size`. In `SwitchTask`, `completionHandle.queue` gets the same treatment: the loop treats it as a stack, reading `size` and removing the last element before resuming its continuation.

I could keep the current names and add comments, or add a thin adapter around the real types. Both leave a second vocabulary for the same objects. An adapter would also add a layer to a hot placement loop for no gain. Using the library types directly is simpler, needs only the three new imports, and makes the casts check against the real classes. The field accesses stay the same, so the edit is a straight type substitution rather than a rewrite.

What must not change is ordering and bounds. Each loop re-reads `children()` rather than reusing the first vector, because placement can change the child set. I keep those separate reads. The final alignment loop reuses the outer `index`, which starts at 0 and is not touched before that loop, so it covers every child from the start. The flag-restore step still only consults `marked` when it is non-null. Casting with `(LayoutNode)` will now throw if a child is something else, but that was already true of the old cast. Probably nothing else ever sat in that array.

Other places still need a look. Whatever defines `layoutState.node`, `children()`, `ChildList.backing` and `CompletionHandle.queue` has to expose or hold these same types, or the casts and assignments will not compile. Those declarations probably change alongside this. Any remaining uses of `LayoutElement` or `CommandTarget` elsewhere should be found and either converted or confirmed to mean something different. If those names end up unused, they can go.

A test should pin down the behaviour the loops encode. After a pass, each child's `previousPlaceOrder` equals its old `placeOrder`, and `alignment.previous` equals the `current` value set during placement. Each child's `frameFlag` after placement matches its value before the pass, including when no child was flagged and `marked` stays null. A child whose place order changed should trigger the parent relayout path. For the switch task, pending requests should resume from the end of the queue until one is not in view, leaving earlier ones queued.